The fear-countdown and look-at code is hard to read and produces compiler noise. Several blocks store the current player in a local called `entityiterator` even though nothing is iterated, which suggests a loop over entities that does not exist. Every place that creates a thatthing also wraps the registered entity type in an explicit generic cast, which raises unchecked-cast warnings. I want this tidied so the names say what they hold and the warnings go away. The titles, commands, effects and spawn positions must behave exactly as they do now.

In this procedure, when the FEAR effect's remaining duration hits 120, 100, 80, 60, 40 or 20, the code runs a title command for that tick. It shows "Light the Altar" first, then counts down from 5 to 1. Two more blocks run the long `execute ... facing entity @e[...type=abomination:thatthing]` commands that hand luck or night vision to every thatthing. Each of these blocks starts with `Entity entityiterator = entity;` and then builds a `CommandSourceStack` from that local. The name is misleading because it is just an alias for the entity passed in. A reader looking for the loop finds none and has to check that `@p`/`@s` are resolved against the caller and not against some iterated target.

The second problem is in the five places that spawn a `ThatthingEntity`: the countdown's fixed-point spawn at (666, 37, 666), and the four "backs" spawns at z+2, z−2, x−2 and x+2 around the player. Each one writes `(EntityType<ThatthingEntity>) AbominationModEntities.THATTHING.get()`. If the registry object is already typed as `EntityType<ThatthingEntity>`, which is probably the case, the cast does nothing and only produces warnings. Before I delete it I need to check the declaration of `THATTHING` in the entities registry class. If it is declared with a wildcard or a raw type, dropping the cast will not compile, and I would have to fix the declaration instead. Nothing else in the file seems to use `EntityType`, so its import can go once the casts are gone. I will confirm that with the compiler and not just by eye.

For the alias I am using `_ent`. It fits the underscore-prefixed locals the file already uses, such as `_livEnt`, `_level` and `_mobToSpawn`, and it no longer implies iteration. I also considered dropping the local and calling methods on `entity` directly. That would change every line of the command-source construction and make it harder to see that the structure is the same. Renaming keeps the blocks visibly identical and only corrects the misleading part. Pulling the repeated command-dispatch code into a helper would be a bigger refactor than this cleanup needs.

There is a scoping risk. Each `_ent` declaration sits inside its own `if` block, so the six countdown declarations do not clash with each other. The two declarations in the look-check sections also sit in separate blocks. I still need to make sure no enclosing scope already has a `_ent` binding, for example a pattern variable from `entity instanceof ... _ent` in a surrounding condition. That would be a redeclaration error, and if one exists I will pick another name. Pattern variables like `_livEnt` declared in the `if` conditions are scoped to those conditions, so they do not interfere.

Nothing about runtime behaviour should change. The command strings keep their exact text, including the `@s` in the first title and `@p` in the rest, and the 0.05 and 0.94 distance thresholds. The spawn coordinates, the random yaw of `m_188501_() * 360F`, the "backs" persistent flag and the `finalizeSpawn`-style call all stay as they are. No other file needs to change unless the `THATTHING` declaration turns out not to be properly typed.

A test or manual check should confirm that the class compiles with no unchecked-cast warnings and no unused-import warnings. In game, the countdown titles should appear at the same fear durations, the luck and night-vision effects should still apply when looking at a thatthing, and thatthings should still spawn at the fixed point and at the four offsets behind the player with the "backs" tag.